Across the paging presenters, the flag that gates load-more requests is called isLastData, yet it holds the server's has_next and true means another page exists. The name says the opposite of what it means, which misleads anyone reading or editing the paging logic. It should be renamed so the name matches the meaning, with no change in behaviour.

In WorkPlaceManagerPresenter the private flag starts true. When isPage is set, a load-more call goes out only while the flag is true; otherwise a "没有更多数据了" toast shows. In the success callback the flag is assigned result.data.has_next, but only when both result and result.data are non-null. So true means "more to fetch", while the name isLastData suggests the reverse. Negating the value to fit the name would mean flipping every read and the initial value, which is riskier than simply renaming. So I'm renaming it to hasNextPage and leaving all logic alone.

The same field is copied across several presenters: ReserveManager, MyCollectCloudHome, VipCenter, ShopMarket, UpdateList, MyCollectManager, VipPossess and probably more. They should all be renamed together so they stay consistent. Two of them expose the field as internal, so any callers outside the class need a search and an update. Comments that mention the old name also need to follow. Tests, where they exist, should confirm that the flag starts true, takes has_next after a page loads, and keeps its old value when the result or its data is null.